The user-group membership entity is mapped with a single ID column. The actual USER_GROUP_MEMBERSHIP table has no such column; each row is a user–group pair. The mapping needs to match the real table so that memberships can be persisted and loaded correctly.

Today UserGroupMembershipEntity has one @Id field, id, mapped to an "ID" column of length 36. A membership row is really identified by the user and the group together. I will replace id with userId (USER_ID) and groupId (GROUP_ID), both 36 long and both marked @Id. I will also make the class implement java.io.Serializable, because the composite key is expressed by the entity itself and the persistence provider probably needs it that way. The other option is a surrogate ID column, but that would add a column the table doesn't have. I'm doing the same reshaping for the other mapping and attribute entities.

Callers of getId and setId will break. I still need to check any queries or repositories that use them. There is still no separate @IdClass or equals/hashCode. I need to confirm that the provider accepts that for a multi-@Id entity. A test should persist a membership, load it back by the (user, group) pair, and confirm that two groups for the same user give two distinct rows.